The search field decoration is out of step with the rest of the UI layer. It still reaches the theme's typography under its old name and computes every scaled dimension through its own per-class utility, while other screens are moving to one shared scaling helper. The file needs to follow the new theme naming and use the common helper for all its dimensions: border, padding, icon padding and icon size. All sizes must come out exactly as they do today, so the search field looks the same while the project builds consistently again.

The decoration in `SearchFieldDecorator` builds its layout from dimensions that all pass through `ComposeUtils.scaledDp(value, scale)`. These are the 1-unit border on the rounded container, the 12/8/12/8 padding around the text area, and the 8-unit padding and 24-unit size of both the eye toggle icon and the clear-search icon. It also imports `theme.AppTypography` for its text styles. Across the UI layer the same helper exists in several forms: `ComposeUtils.scaledDp` from the util package here, a `ComposeUtils` in the service package elsewhere, and `DimensUtils.scaledDp` in the lazy list renderer. The other screens are switching to a single top-level `scaledDp` in `tw.com.quavazo.app24h.util`, and the theme's text styles now go by `AppTextStyles`. This file has to follow, or it falls out of line with the others and probably stops compiling once the old names go away.

For the theme I'm importing `theme.AppTextStyles as AppTypography` rather than renaming every use in the body. That matches what the sibling files do, and it keeps the edit confined to the import. The style lookups further down in this file stay as they are, and nothing about which style gets picked changes. I'll still check the members this file reads. In another file the same move also needed a property name to change, so I can't assume every lookup here resolves unchanged under the alias.

For scaling, I'm importing the top-level function and calling `scaledDp(n, scale)` directly at each site. The argument order stays the same: integer design value first, scale second. Each call swaps over without reordering. I need to keep that order in mind, because the shared util also has a float variant that takes the scale first. Mixing the two would quietly produce wrong sizes rather than a compile error if the types happened to line up, so I'm only using the integer form here. Every call site in this file passes an integer literal anyway.

I'm not going to route the calls through a new local wrapper or keep delegating through `ComposeUtils`. The point is to have one definition that every screen shares. A per-file indirection would bring back exactly the duplication this is removing. The `ComposeUtils` import from the util package stays for now. I still need to look at whether anything else in this file uses it. If nothing does, it becomes an unused import and can go in a follow-up, or now if I confirm it's dead.

The numbers have to survive exactly. That means border width 1, start and end padding 12, top and bottom padding 8, and icon padding 8 with icon size 24 for both the eye and clear icons, all multiplied through the same `scale`. The shared function has to compute the same result the old `ComposeUtils.scaledDp` did. If its rounding or its reference width differs, every search field would shift slightly, so I'll compare the two implementations before relying on it. Separately, the other screens pass `AppScreen.designWidth` where they used to pass `AppScreen.widthDp`. This file takes `scale` from its caller, so that change doesn't touch this file directly, but it's worth confirming the caller's `scale` hasn't changed meaning.

For verification, the first check is that the module compiles with the old typography and helper names gone. Beyond that, a layout or screenshot test of the search field at a couple of scale values should pin the border thickness, the text area's padding, and the 24-unit icons at their scaled sizes. It should also cover the clear icon, which only appears when the field is focused and the query is non-blank, and both states of the eye toggle. Any drift in the shared helper shows up there as a measurable size change rather than a vague visual difference.